Many generated FpML data classes, CashSettlementPaymentDate among them, cast each child to ComplexDataObject before calling setParent when a child-valued setter runs. The children's declared types already provide setParent, so the cast only adds noise and hides type mismatches. The setters should call setParent directly on the typed field, with unchanged behaviour.

In CashSettlementPaymentDate, setAdjustableDates, setBusinessDateRange and setRelativeDate store the value. When it is non-null, each one casts the field to ComplexDataObject and calls setParent(this, name) with the element name. The field types are AdjustableDates, BusinessDateRange and RelativeDateOffset. They are probably ComplexDataObject subclasses, which would make the upcast redundant. It also risks hiding a compile error if a field type ever stopped inheriting setParent. I still need to confirm that each of these types really extends ComplexDataObject, or at least exposes setParent with the same signature, so that dropping the cast resolves to the same method.

This is a mechanical cleanup. Other classes with the same pattern get the same edit, for example AdjustableOrRelativeDate, Composite, BulletPayment and CrossRate. Fixing them in one sweep keeps the generated style consistent, which is why I'm not adding a helper or changing the pattern. The null checks and element-name strings, including "CrossRate-SG1", stay exactly as they are. A test should set each child, check that its parent is the owner and the element name matches, and check that passing null causes no exception.